The new player statistics tests need the test rig to let real time pass as playback advances. Today each simulated 100 ms step passes almost no real time. Statistics timing that reads the wall clock, such as play duration, then comes out too small or zero. The tests need those measures to be positive and dependable.

PlayerRig.runFor moves in 100 ms steps. At each step it sleeps 2 ms of real time, then idles every non-main looper through its shadow. The statistics code probably takes timings from the real clock rather than the shadowed clock, for example the onePlay end event's duration measure, which the new test asserts is greater than zero. With only 2 ms of wall time per step, a short test clip ends with almost no real time elapsed. Such durations are fragile and can round to zero.

I'd rather raise the real sleep to 10 ms per step than change how statistics reads time, since production code should keep using the real clock. Ten milliseconds per hundred simulated is a fixed one-to-ten ratio that keeps suites reasonably fast, though runUntil with large step limits gets slower. I'll note the ratio in the runUntil doc comment so the reason stays visible. A test should pin down that durations are positive after completion.